The coupon redeem and registration views use field names that mislead readers. A CouponCache is stored as `settings`. Listeners are called `listener2` and `listener3`. The registration view's callback setter is named `onStationChanged`, which has nothing to do with stations. This makes the coupon flow hard to follow and easy to misuse. The names should describe what each field and method actually holds or does, with no change in behaviour.

In CouponRedeemView, `listener2` holds the CouponListener. That listener's `onFinished` is called by the cancel button and by DialogOkListener. `settings` holds the CouponCache passed in from the constructor. The registration CouponView has the same two problems: `listener3` holds a CouponCallback that the cancel button and SubmitTask use, and `settings` is again a CouponCache. SubmitTask reads the API URL from it. Worst is its setter, `onStationChanged`. It reads like an event handler, but it only stores the callback. I'll rename the fields to `finishListener`, `couponCache` and `callback`, and the setter to `setCallback`. These match what they are, and `couponCache` also matches the name the parent CouponView already uses.

Since these are protected fields reached from sibling classes, DialogOkListener and SubmitTask have to follow the new names. The caller in the main CouponView must switch to `setCallback`. Its `(CouponListener) this` and `(CouponCallback) this` casts can go, because that class implements both interfaces. Behaviour must stay identical. A null listener still makes cancel a no-op, and DialogOkListener still cancels the dialog before calling `onFinished`. A test should check that cancel calls `onFinished` or `onCancelled` exactly when a listener is set. It should also check that a successful submit still calls `onRedeemed` with the updated coupon.